Parts of the SDK reach its private dependency container in two different ways: some call it like a function and some read it like a property. Some callers also still use the older names for the verification parameters and the configuration-success callback. We want one consistent way to reach the container, with every caller updated to match, so the SDK builds cleanly and all screens resolve from the same container.

The SDK entry point reaches its container through `KoinHolder.koin()` in `init`, `registerListener` and `unregisterListener`. Across the fragments and activities, some `getKoin()` overrides call `KoinHolder.koin()` and others read `KoinHolder.koin` as a property. Both forms cannot work against a single declaration, so at least one group is probably broken or depends on a duplicate accessor. I am settling on one function, `KoinHolder.getKoin()`, and pointing every caller at it. I am not keeping both forms, because two entry points invite the kind of drift that caused this. The name also matches the `KoinComponent.getKoin()` overrides that delegate to it. In the same file, `VerificationParams` is now built with `token` and `id` instead of `nativeAppSdkToken` and `publicId`. The `VerificationConfigurationClient` success callback is now `onSuccess` rather than `onCompleted`. `changeUIColorsIfSDK` no longer takes the activity as its first argument.

Behaviour should not change. The `deleteAll` cleanup is still launched asynchronously. `unregisterListener` still cancels the event manager's scope. A null `excludeIdDocumentTypes` still stays null. Any remaining `KoinHolder.koin` references elsewhere still need a look. Tests should check three things. First, that `params.nativeAppSdkToken` maps to `token` and `params.publicId` maps to `id`. Second, that a successful configuration fetch still starts the first activity. Third, that `registerListener` adds to the same `SDKEventManager` that the screens inject.